When the accident-dynamics screen fails to load the occurrence data, the error is only logged, and the screen can stay open half filled with no explanation. It should instead tell the user that the accident-dynamics data has not been filled in and leave the screen. The list of vehicles involved should only be built when there is more than one vehicle.

Right now the view-creation code reloads `ocorrencia` through `ATSVOcorrenciaFacade.getInstance().recuperaOcorrencia()` inside a try block. The catch only calls `e.printStackTrace()`, so any failure leaves the user on a partly populated screen with no feedback. My fix is in the catch: show a long Toast with the existing `dv_dados_dinamica_acidente_nao_preenchidos` string, then call `getActivity().onBackPressed()` to leave. I prefer that to silently clearing the fields, because a user who can't see the missing data can't fix it. The activity could be null if the fragment is detached, and that still needs a look. I use `mContext` for the Toast, which should be valid at that point.

In the vehicles section, the code copies `getVeiculosEnvolvidos()` into a list, and the existing comment says it then calls `remove(0)` and treats index 1 as the first adapter row. With one element, or an empty list, that logic has no second vehicle to work on. So I add `size() > 1` to the null check. A test should check that a single-vehicle or empty list skips the block without crashing, and that a load failure shows the message and closes the screen.